Checkout flow views on tablet and phone call visibility helpers in the form show(view) and hide(view). This clashes with the project's view extension style. The views should use receiver-style calls such as guestEntryView.show(), so the code reads the same everywhere. Behaviour must not change.

Today CheckoutFlowViewTablet calls hide(guestEntryView) in applyDefaultBackground, show(guestEntryView) in applyGuestEntryBackground, and show(widgetFlow) in onLayoutChanged. CheckoutFlowViewPhone makes the same kind of calls when it switches between the checkout background and the guest entry shape. These are probably free helpers, or helpers on a base class, that take the view as an argument. I want every call site to use extension-style show() and hide() on the view itself. I'll convert each call in place and leave the surrounding background and animation logic alone.

I still need to check that the extension functions exist, are imported, and set visibility the same way the old helpers did. In particular, hide must mean GONE if the old helper used GONE rather than INVISIBLE. That matters because isPaymentMode compares widgetFlow.visibility to VISIBLE. Once no callers remain, the old helper can likely go. Other files probably need the same conversion. A test should confirm that guestEntryView and widgetFlow end up with the same visibility values as before in each mode.